The stamp callback code is hard to read and maintain. Argument null checks, string comparisons and coroutine launches go through helpers with unclear names such as `app.util.collections.i_2.e`, `x6.w_2.n` and `androidx.lifecycle.U_2.g`, often with bare positional arguments like `null, 0, …, 3`. Reviewers cannot tell what these calls do without tracing them. The callbacks should use the standard Kotlin runtime and coroutines APIs under their usual names, so the intent is clear at a glance. Behaviour must not change: the same checks, the same view-model scope and the same launch semantics.

`StampFunctionReference.invoke` switches on a case index and handles several callbacks. These include location updates for `AddStampActivity` and `MainActivity`, a drag-handle start in `StampsDialog`, and format, text and signature changes in `StampLayout`. In the `StampsDialog` and `StampLayout` cases the parameter is checked through `app.util.collections.i_2.e(value, "p0")`, and the view-model cases launch their work through `x6.w_2.n(androidx.lifecycle.U_2.g(vm), null, 0, coroutine, 3)`. The `@Override` comment names `n6.l_2`. None of these names say what they are, and the trailing `3` reads like a mask for defaulted arguments. That makes the launch line hard to check.

The cause is only naming. As far as I can tell, `i_2.e` is the parameter null check, `i_2.d` is the expression-value null check and `i_2.a` is equality. `U_2.g` yields the view model's scope, and `w_2.n` is the coroutine builder. The `null, 0` plus mask `3` probably means the context and start arguments take their defaults. So I will write the calls out as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope`. The builder becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Passing the defaults by hand avoids relying on a synthetic defaults entry and makes each launch self-describing. The override comment should say `kotlin.jvm.functions.Function1`, which the class actually implements.

I could instead add local wrapper methods with friendlier names around the existing helpers. That would keep the opaque calls underneath and add a layer that readers would still need to trace. The matching files, `StampUpdater`, `ClickHandlerPendingCases` and `SettingChangeHandler`, need the same substitution so the codebase reads consistently. In `SettingChangeHandler` that means its imports change from `U_2`, `w_2` and `n_2` to the real classes. Other callers of these helpers probably exist and still need a look.

Edge cases centre on keeping behaviour identical. The null-check messages keep their names, such as "p0", "timeFormat" and "format(...)", so any exception text stays as it was. The `dim_size` branch in case 5 must still compare the resource string with the entry using null-tolerant equality, so `areEqual` fits and `equals` on a possibly-null value does not. Case 4 must still update the format display right after launching the save, without waiting for it. The missing-view-model paths still throw through `i_2.h("stampSettingVM")`. The `SimpleDateFormat` locale lookup still goes through `x6.w_2.r` with `EmptyCoroutineContext.INSTANCE`. I am not touching either of those here, and they still need their own look.

In the location cases, `AddStampActivity` still sets `locationReceived = true` before launching. The launch must stay on the stamp view model's scope so it is cancelled with the view model, which `getViewModelScope` preserves. Every coroutine constructor, such as `LocationStampUpdater`, `SetFormatCoroutine`, `TimeFormatCoroutine` and `StringRequestCoroutine`, keeps its arguments and trailing `null` continuation unchanged.

A test should call `invoke` for each case index with a representative argument. It should assert that a null string or `ViewHolder` argument throws with the same parameter name. It should check that each view-model case launches its coroutine in the view model's scope and that the persisted value matches. The `dim_size` entry should route to the ad manager, not set text, and the date-entry branch should set formatted text. For `SettingChangeHandler`, the logo-size and compass-size paths should still save the `toString` value and show it in both the preview and the size label.